The acknowledgments click handler on the login screen copies its LoginActivity field into a separate Context local before using it. The indirection adds nothing and needs an extra import. Behaviour should stay exactly the same, with simpler, more direct code.

Right now onClick assigns loginActivity to a local Context variable. It then uses that local three times: to fetch the acknowledgments string for OssLicensesMenuActivity.setActivityTitle, to build the Intent, and to call startActivity. LoginActivity is already a Context, so the local only widens the type and forces the android.content.Context import. I'll call getString, the Intent constructor and startActivity directly on loginActivity and drop the import, since Context is probably not used elsewhere in this class; I'll confirm that when compiling.

The order must stay the same. The title is a static field, so it still has to be set before the activity starts. Nothing else in the listener changes. This matches the same kind of cleanup of pointless locals elsewhere in the project. A test only needs to check that clicking still starts OssLicensesMenuActivity with the acknowledgments title already set.